The route model that the JSON parser fills has names that say nothing: a whole transit plan and a single ride are two numbered "segment" classes. A transit part keeps its chosen ride in a field called lastSegment, a plan keeps its parts in "lines", and a route point stores its POI id as targetId and its position as location. A taxi leg is built as a walking segment. Overlay code has to guess what each object means. I want descriptive, consistent model names that parser and overlays share. The JSON input and the parsed values must not change.

The parser builds the transit model directly. parseBusDetail and parseBusBlock each create a RouteSegment2 and assign it to path.busLine before reading any field. parseBusSegments appends one BusLine per JSON segment to steps.lines. parseBusLines creates a RouteSegment3 for each ride and appends it to busLine.segments. It also assigns the ride to busLine.lastSegment, so the last ride ends up in that field. parseRoutePoint fills location, floorId, targetId, idType and name. parseTaxiSegment builds a FootSegment, fills it through parseRouteBase and returns it as a RoutePath.

The trouble is the vocabulary, not the parsing. RouteSegment2 holds a whole plan: cost, totals and bus lines in ride order. RouteSegment3 holds one ride or step with a start node, an end node, sub-steps and points. The overlays already ask a BusLine for getBusSegment(), yet the parser writes to lastSegment. Callers have to know that "last" means "the ride taken". A taxi leg typed as a foot segment is also misleading.

I am renaming the types and fields instead of adding comments or wrapper getters over the old names. Wrappers would leave two names for one thing. The model objects are plain public-field holders, so a clean rename is cheap. RouteSegment2 becomes TransitLine with busLines and getBusLines(). RouteSegment3 becomes RouteStep. BusLine's chosen ride becomes busSegment, which matches its getter. The parser keeps the same overwrite-per-ride rule, so busSegment still ends up as the final ride. RoutePoint's fields become point and id. For the taxi case I build a plain RoutePath, because nothing walk-specific is needed and the method already returns that type.

The JSON key strings must stay exactly as they are. The point still reads "targetId" into the new id field, "idtype" still defaults to 3, and lon and lat are still passed to DXLatLonPoint in (lat, lon) order. The documented edge cases have to hold after the rename. A null or bus-less segment still adds an empty BusLine, which keeps busLines index-aligned with the JSON array. An empty navSegments array leaves busSegment as it was. A null via_stops array returns false before startNode is added. parseBusBlock still sets startNode and endNode before it calls parseViaStops, and it still lets Color.parseColor throw on a malformed colour. I am also updating the Javadoc that names the old types and fields.

Outside this file, TransitRouteOverlay and SubwayRouteOverlay need their constructors, the route field and the helpers (drawBusPath, addBusStopMarker, buildBusSnippet, getFirstBusPoint, getLastBusPoint) switched to the new types. The subway path list moves to the renamed location type. BusLine and RoutePoint are rewritten with the new field names. Any other reader of lastSegment, lines, location or targetId will fail to compile. That is useful, because a full build shows every remaining reference. Whether the old classes and FootSegment still have other users needs a look before deleting them.

Tests should pin the structure down. parseBusBlock should produce exactly one BusLine in getBusLines(), with getBusSegment() being the same object as segments.get(0). parseBusLines with several rides should leave busSegment equal to the last one. parseBusSegments with a null entry should still add a BusLine at that index. parseRoutePoint should map "targetId" to id and keep lat and lon in the right order. parseTaxiSegment should return a RoutePath with the base fields filled.